Several test classes each check the "request sent" toast with their own copy of the same wait expression. Some of them, such as AdminTest and RemoteTest, assert the toast at once instead of waiting for it. The wanted outcome is one shared, consistent way to wait for that toast, so these checks stop drifting apart and stop failing by chance.

In SimTest, both the SIM charge request and the GSM settings update end with an inline waitFor on the latest ShadowToast text matching R.string.request_sent. InfoTest, ChirpTest, OutputTest and IxledorTest repeat that same line. StatusTest has its own private requestSentShown. AdminTest and RemoteTest skip waiting and use assertEquals. The toast appears only after the IO thread has sent the command, so an immediate assertion can race it.

I'll put one waitForRequestSent in AppTest. It reads the string once and waits on the toast. Each call site then uses it, and the ShadowToast imports that are left unused come out. SimTest's two tests should behave as before: the SMS is checked first, then the toast is awaited. I'll also move the save-and-restore parcelling from RemoteTest and CallTest into AppTest. The tests should still confirm that the expected SMS goes out and that the toast follows.